The new support request form only lets a user pick a category and write a message. There is no way to attach files such as screenshots or logs, even though an open ticket's chat already accepts them. Users should be able to attach files when they first open a request, and see the files they picked. They should be able to remove a file, and be told when a file is refused or cannot be loaded. The files should be sent with the request.

Today renderRequestForm calls FieldComposables.drawFieldContent with the attachment section turned off. It passes false as the section flag, an empty list of files, false for whether files can be added, no error, and no-op callbacks for adding and removing. The form's own doc says it takes no name, e-mail or files. The holder, SupportRequestForm, now keeps the attached files, a count check (canAttach, which stops at MAX_FILES) and an attachmentError. It exposes the files as DraftAttachment items. It also has onFilesPicked, onPickFailed and onRemoveFile. So the view only has to turn the section on and feed it from that state, much as the ticket chat does.

I create a picker with dj0.b and pass it two callbacks: picked files go to form.onFilesPicked, and a failed pick goes to form.onPickFailed. The add callback launches the picker. The remove callback hands the id on to form.onRemoveFile as a Long. The attachment error is formatted through ErrorFormatter, the same way the main error is, so refused types, a batch that is too large, and load failures all show in one place. The check of files and the choice of errors stay in the holder, not the view, so the form refuses files by the same rules as a ticket's chat. Whoever builds SupportRequestForm now has to pass readFile. Tests should check three things: a batch that would pass MAX_FILES is refused whole, the first refused type is reported while the accepted files are still added, and removing a file clears the error.